The player-list adapter in the PK room, along with a few neighbouring screens, colours its views through `applyTextColor`-style extension helpers imported from small UI utility packages. We want these call sites to use the standard Android setters and the common anko helpers instead, so they no longer depend on those wrappers. The visible colours must stay exactly as they are, including when rows are recycled.

Right now `AdapterPkPlayer` colours the `prepareTag` TextView for each row. It sets a background tint from `colorSkinCompat` and then calls `applyTextColor`, which is imported from `app.ui`. There are three branches. The first uses the warning tint with white text. Ready status (readyStatus 1) uses the primary tint with white text. Every other status uses the silent tint with `mainTextColor`. The existing comment says every branch has to set both the tint and the text colour, because recycled rows keep the previous row's colours. The only thing tying this file to `app.ui` is that one import. Switching to the platform `TextView.setTextColor(int)` takes the same int argument, so it is a direct swap. I'm assuming `applyTextColor` was a thin wrapper around it, but I should confirm that it doesn't also apply skin-tracking or other side effects before I rely on that.

I'll keep every branch setting both properties so that recycling stays correct, and I'll delete the unused import. The same swap applies elsewhere. In `QuickMessageClick`, `applyTextColor` becomes `setTextColor`. In `AdapterInspiration`, `applyBackgroundColor` becomes `setBackgroundColor`. In `ExitSelectModeRunnable`, `dp(1)` becomes anko's `dip(1)`. A test should check that the tag's text colour and tint match for each readyStatus, including after a ready row is rebound as an unready one.